The check-in grid loads photo thumbnails through an in-house request and controller layer rather than through Fresco's own pipeline. Other media adapters use a differently named layer of the same kind, so one job has several parallel wrappers to maintain. Photo loading in this grid should go through Fresco directly, as the profile adapters will. Nothing visible should change: photos still render progressively, recycled rows still reuse their old controller, and videos still load through Glide.

Today, when a check-in item is a photo, the adapter builds a request with ImageRequestBuilder.forUri on the URL from ImageUtils.getPhotoUrl and sets the public field progressiveRenderingEnabled. It gets a ControllerBuilder from RequestFilterPresenter.newControllerBuilder and fills its imageRequest and oldController fields before building an ImageController for avatarImage. All of these types come from local packages (controllers, imageloading, imagerequest). The profile adapters do the same thing with another set (PictureRequestBuilder, PictureControllerBuilder, PictureController), so the wrappers are not even consistent with each other.

I map each step straight onto Fresco. ImageRequestBuilder.newBuilderWithSource replaces forUri, and setProgressiveRenderingEnabled(true) replaces the field write. Fresco.newDraweeControllerBuilder gives a PipelineDraweeControllerBuilder, with setImageRequest and setOldController in place of the field writes, and build returns a DraweeController for setController. I keep the shape of the code as it is and swap only the calls, so the progressive setting and controller reuse for recycled rows carry over unchanged. RequestFilterPresenter might add behaviour beyond plain delegation, such as request filtering, and that still needs a look so nothing is lost silently. The Glide video branch and the ImageLoadOptions import stay as they are.

The profile picture and profile media adapters get the same swap, so all three call Fresco in the same way. Once no callers are left, the old wrapper packages can probably be removed, but I will search for other uses first. A test should bind a photo item and check that the view receives a controller whose request points at the photo URL with progressive rendering on. A second bind of the same holder should pass the previous controller through.